The upload-photos screen's base binding types its included loading layout as the wrong binding class, and it calls the superclass constructor with its arguments in the wrong order. As a result, it doesn't line up with the loading layout it actually includes or with ViewDataBinding's constructor. It should compile against the real loading-layout binding and pass the component, root and listener count in the order the constructor expects.

Right now UploadPhotosBaseBinding declares loadingBinding as a LoadingLayoutBinding and takes that type in its constructor. The concrete UploadPhotosBinding fills slot 1 from the item_loading_layout include, so the field type should match that layout's binding, which is ItemLoadingBinding. The constructor also calls super(1, root, bindingComponent). ViewDataBinding's constructor takes the component first, then the root view, then the local field count, so this call has to become super(bindingComponent, root, 1). The count of 1 stays the same.

This can't be fixed in this one file. The concrete subclass casts bindings[1] to the old type, and it probably needs that cast updated to ItemLoadingBinding. Its unclear calls such as binding.M and s() should probably become setContainedBinding and executeBindingsOn. The sibling base bindings (verify mobile, edit account, search results) have the same type and argument-order problem and need the same treatment. A test should inflate the upload-photos layout and check two things: loadingBinding is a non-null ItemLoadingBinding, and executing pending bindings also runs the included loading layout's bindings.